Apps built on the SDK can't adapt several shared screens without copying them. An app's mediator gets no notice when a search starts, feedback is sent, the favourites, communications or own-profile screens open, a chat has no chat mate, or the side menu opens over a chat. Feed items open other feed and pinboard screens in their own way, so an app can't send them elsewhere. Screens also can't ask how much height is left above the bottom menu, or reset the menu on logout. Apps need these entry points with today's default behaviour kept.

The mediator already tracks the bottom menu through getBottomMenuHeight, isBottomMenuVisible, notifyBottomMenuOffset, hideBottomMenuContainer and setBottomMenuHeight. It also has showContentFragment and access to the activity's showActionBarProgress. But it offers nothing that tells an app mediator when screens reach notable points. Apps probably subclass the mediator already, so that is where overridable hooks belong. Subclassing each fragment would be the alternative, and it scales badly.

The hooks I add are onSearchStarted, onFeedbackSent, the content-fragment lifecycle calls, onFavoritesStart, onCommunicationsFragmentCreated, onOwnProfileInit, onChatMateMissing and onLeftMenuShown. Each has an empty body, so the SDK behaves exactly as before until an app overrides one. For feed navigation I add showFeedScreen. It simply calls showContentFragment with the back-stack flag, which gives an app one override point for every feed or pinboard screen that another feed screen opens. The new click listeners for status, pinboard header, pinboard photo and comments all go through it.

I also add a few state helpers built only from what the mediator already has. getAvailableHeight takes the content container's height, or 0 if that view is missing, and subtracts the bottom menu height. The result is clamped at 0, so a menu taller than the container never gives a negative height. refreshState re-sends the current menu height to the offset listeners. resetState hides the menu container and sets the stored height to 0 for the logged-out state. Whether hiding the menu already notifies the offset listeners needs a look, since listeners may otherwise keep a stale offset. showLoading just forwards to the activity's action-bar progress.

Alongside this, the fragments and SearchManager need call sites for these hooks. SearchResultListFragment's quick-return lookup should become overridable too. Tests should check that getAvailableHeight returns 0 without a content view and clamps when the menu is taller. They should check that resetState leaves the menu hidden with a stored height of 0, and that refreshState notifies with the current height. showFeedScreen should add to the back stack, and a plain mediator's hooks should leave screen behaviour unchanged.